A mail that is set for timed send on the compose screen goes out right away, or it loses its send time, because the time is never saved with the stored message. The chosen send time should stay with the mail so the server delivers it at that time.

When a composed mail is saved, MessageDatasource builds its row in two places. One is an update of an existing message, which sets timeStamp, flagAttachment and flags, and moves the mail to the outbox on a send. The other fills a new eMessage with mTimeStamp, mFlagAttachment and mFlags. Neither path copies mail.timingSend, so the send time picked in the send options never reaches the stored message. The later send step probably reads the stored message rather than the compose model, so the mail is treated as an ordinary one.

I will write mail.timingSend into both paths: a "timingSend" column in singleMessageUpdate, and eMessage.timingSend on the new message. If I filled only one path, a draft that is saved first and sent later would drop the time. The column name must match the message table; that still needs a check. The compose job test should turn timed send on, send the mail, and check that the server holds it and delivers it at its time.